Calling getData with no parameters (null params), for song lists or searches, should not blow up inside the SDK. Callers expect the query to fall back to its default values and still reach onDataSuccess, the same as when params is valid JSON.

The data_songs, data_search_songs and data_search_items branches of getData in BPPlayControl each build a JSONObject from the raw params string inside a try block. The catch only takes JSONException, and an empty catch means "keep the defaults". That covers malformed JSON and missing keys. When params is null, though, the JSONObject constructor probably fails with something other than JSONException, likely a NullPointerException from the tokener. That escapes the try, so the request never goes out and the caller's callback never fires. Optional parameters are exactly what these queries are meant to allow, so null has to behave like "nothing given".

I could add a null check before each parse. But three branches share the same pattern, and any other odd input should also fall back to the defaults. So I will widen each catch to Exception, which also makes the JSONException import unused. A test should call data_songs, data_search_songs and data_search_items with null and expect defaults: count, the isRecommend default, and an empty key. It should also check that explicit values such as count and a padded key, which gets trimmed, still take effect.